On the location screen, long-pressing the map to start a new geofence drops a pin, but that pin disappears as soon as the next live car position is drawn. The arrow replaces it, and only one of the two shows at a time. Both should stay visible together so the user can see the chosen point and where the car is.

In LocationFragment, SymbolHolder.fill deletes preSymbol before creating its own symbol. preSymbol is shared across both holders, so whenever the live-location holder draws the arrow, it wipes out the origin pin, and the reverse also happens. The null branch deletes only the holder's own symbol, which is already the right scope. The fix is to have each holder delete its own previous symbol instead of the shared one, so repeated fills still replace the holder's earlier symbol without touching the other holder's. I should probably check whether preSymbol is still needed anywhere else once fill stops using it. The stale comments about the shared reference also need rewriting.

For the test, in LocationTest, right after onMapLongClick at 35.71, 51.41 and while car positions keep arriving, I wait until the symbol manager's annotations contain both that exact point and the latest carLocationLiveData position. That pins down that the pin and the arrow coexist. It runs before the contour tap and the geofence registration steps that follow.